The spare-assignment wizard beans carry explicit casts that the generic types already make unnecessary. These appear where a connector is pulled from a typed connector collection, where the spare rebuild mode is read from an array, and where later pages are marked unvisited when a selection changes. They clutter the code and draw redundant-cast warnings from the compiler and IDE, which hides warnings that do matter. I want these casts gone from this bean, with the same cleanup in the sibling wizard beans and the assign-spare operation, and no change in behaviour.

In this bean, the drive-validation loop reads `getSpareRebuildMode()` through a `(CcodeArray)` cast on `tempCcodeArray`. A few lines later, the "Auto Replace" check calls the same method on the same variable with no cast, and that already compiles. The cast on the "Dedicated" check is therefore redundant. The two connector loops cast `connectorCollection.get(conCount)` to `SASConnector`. The page-invalidation loop casts `getCurrentBackingBeans().get(index)` to `WizBackingBean` before calling `isVisited` and `setVisited`. I expect both of those collections to be declared with the matching type parameters, so `get` already returns the right type. The compiler will confirm that once the casts are dropped. If either collection turned out to be a raw type, the build would fail and I would have to change its declaration rather than keep the cast.

I leave the `(WizNavigation)` cast on `getNavList().get(index)` in place. I can't be sure `getNavList` is generic, so it still needs a look before that cast goes. Removing a redundant cast changes nothing at runtime. The checkcast the compiler inserts for a generic return does the job the explicit cast did, so no exception behaviour shifts. The only risk is a cast that was quietly doing work. Compiling the whole change answers that.

The same patterns appear elsewhere. `SelectArraysSPBean` and `SelectLDisksSPBean` repeat the backing-bean loop, and `SelectArraysSPBean` also casts `currentArrayNode` to `TreeNode` for the `DefaultTreeNode` constructor. `SelectPhysicalDeviceSpareBean` and `AssignSpareOperation` cast `Iterator<HardDrive>.next()` to `HardDrive`. I clean all of these together so the wizard code stays consistent. No new test is needed beyond a clean build and the existing wizard tests still passing. Anything covering spare-type selection should keep its results for dedicated versus auto-replace arrays and for page invalidation.